When the config file cannot be created, or the config or player database cannot be saved, the IOException is silently swallowed. A failed creation also means the defaults are never set, so commands lack their permissions and messages. Failures should be reported, and defaults should still apply.

Right now ConfigManager sets configCreated to 1 only after createNewFile returns without throwing. The catch block is empty. So if creation fails, configCreated stays unset and the default values are never written. The commands then run without their permissions and messages. savePlayerDatabase and saveConfig also catch IOException and do nothing, so a failed write leaves the changes in memory only. They are lost on reload or restart, and nothing tells anyone.

I'll print the stack trace in all three catch blocks. In the creation path I'll also set configCreated to 1, so the defaults still go into memory. Saving them is tried again later, probably through the same saveConfig path, though I should check how configCreated is consumed further down. Throwing the exception on would break startup, and reporting while carrying on is the smaller step.

The javadoc comments on the save methods need updating to say failures are reported. A test should make the file unwritable and check two things: the defaults are still present in memory, and the save methods do not throw.